The liked-events list gets stuck when requests fail or return nothing. If a pull-to-refresh fails or comes back empty, the refresh spinner never closes. If a load-more fails, its spinner stays open, and the paging offset also moves forward as though rows had arrived. After a fresh load, the next load-more does not reliably continue from where the list ends. When removing a checked favourite fails, the user gets no feedback and the list no longer matches the server. Every failure or empty result should close its spinner, keep paging correct, and report a failed removal and then resync the list.

Right now the failure callback handles each tag it checks by sending code 0, which shows the failure/empty layout, and does nothing else. For "refresh_favorites" this means the layout changes but `spullToRefreshLayout` is never told the refresh is done, so its spinner stays up. For "more_favorites" it is the same story with the load-more spinner. The success path for refresh has the same gap: an empty result sends code 0 but never finishes the refresh. Code 4 already ends load-more, but only the empty success branch uses it.

I'll add a new handler code 5 that calls `refreshFinish(0)`, to sit next to code 4's `loadmoreFinish(0)`. On a refresh failure and on an empty refresh result I send 0 and then 5. On a load-more failure I send 0 and then 4. Adding codes to the existing handler, rather than touching the layout from the callback, keeps all view work on the handler's thread, which is how the handler's doc comment describes it. I'll update that comment to list 5 and 6.

Paging is the subtler part. Because a failed load-more needs a rollback, I believe the load-more path adds `count` to `start` before it sends the request. So on "more_favorites" failure I subtract `count` back out, or the next attempt would skip a page. I need to confirm that where the request is built. Following the same logic, after a full "get_favorites" load I set `start = listData.size() - count`. The next increment then lands exactly at the number of rows already loaded. This is correct even when the first page is shorter than `count`, which a fixed reset would get wrong. I'll also check whether refresh resets `start` on its own path.

Removal sends one request per checked row under the tag "favorite", and no callback handles that tag today. On failure I'll send code 6, which shows a "删除失败!" toast and reloads the list. The reload brings up the request dialog and issues the same "get_favorites" request used for the full load: same filter, start 0, count 30. The list then reflects what the server really holds, and not what the adapter assumed was removed. Several rows can fail in one batch, so several reloads may fire. That is wasteful but harmless, since each one replaces `listData`. I'll also fix the comment in the delete loop that says no callback handles "favorite".

Tests should check four things. A failed or empty refresh ends the refresh spinner. A failed load-more ends its spinner and leaves `start` where it was before the attempt, so a retry asks for the same page. After a full load of N rows, the next load-more asks from offset N. A failed removal shows the toast and triggers a fresh full load.